The open-box response in PaymentFragment is handled by a callback written only for that one request, while other dialog requests probably handle their responses the same way through their own copies. The handling should live in one shared, dialog-level response callback, so open-box behaves like the others and stays consistent when the logic changes.

Right now sendOpenBox encrypts the parameters, shows the network error alert and sends nothing when the result is null, and otherwise enqueues openBox through AuthRetryCallback, wrapping an OpenBoxCallback built with the dialog and 0. The open-box-specific callback is the problem. I suspect other dialog flows repeat similar response handling, so I want a single callback type, constructed the same way with the dialog and an int, to take over. The javadoc names the callback, so it has to be updated alongside.

I keep AuthRetryCallback wrapping as it is, and I keep the second argument at 0, since I don't yet know what that value controls and it should behave the same. Other callers of OpenBoxCallback, and whether the class can be deleted, still need a look. A test should pin down that the open-box response gives the same dialog outcome as before, on both success and error, and that a null encryption result still sends no request.